The test suite's comments cite "Job" and "Issue" numbers, for example "Jobs 29 and 30", "Issue 28" and "Issue 3". These numbers point to a work list that means nothing to someone reading the code today, and some comments open with them before they say what is being tested. In the v3 statistics screen tests, and in the other test files that do the same, the comments should describe only the behaviour under test, with the numbers gone. The tests should read on their own, and no comment should look as if it refers to something a reader is expected to look up.

In V3StatsActivityTest, the class KDoc starts with "Jobs 29 and 30:", and the test KDocs start with "Job 29, saving tab:", "Issue 28:" and "Issue 3:". An inline comment in the AI-tab test also starts with "Issue 28:". In each case the text after the prefix already explains the behaviour: the screen is started by its Intent against the local statistics server, the sample radiators average 18.3 °C, the stored limit of 85 sits off the slider's step of 10, and the comfort advices are spaced by a divider. Once the prefix goes, each comment still says what it needs to.

The fix is to delete each prefix and capitalise the first word that remains. "Job 29, saving tab:" becomes "Saving tab:" so the sentence keeps its subject. I considered rewording the comments more heavily, or replacing the numbers with links to the tests that cover the same area, but that would bring back outside references. Deleting the numbers alone keeps the descriptions that are already accurate. The same rule has to apply across the suite, including UserModeAndTimerTest, DeviceInfoAndEditTest, ZonesJobsTest, RenrarexBleTest, RestClientsTest, ReplacedLibrariesTest and InstallationWizardTest. Where a comment lists several numbered jobs, the numbers go and the listed topics are joined into one phrase. The class name ZonesJobsTest still contains "Jobs", but that is an identifier, so it probably should stay as it is to avoid a rename.

Only comments change, so the code under test behaves exactly as before, and no new tests are needed. The existing tests should compile and pass unchanged. A final search of the test sources for "Job " and "Issue " followed by a number would show whether any reference remains.